The Google Drive browser screen still uses the app's older pieces: its own view model factory, its own picker hook, the old top-bar wrapper and colours, the old action sheet, and a Drive-specific result type for picked files. Other screens, such as category files and the storage analyzer, now share a common file entry type and common UI components. The Drive screen should use those same shared pieces and report a picked file as the app's common file entry. Its behaviour on screen stays as it is: navigation, progress, the empty state, and the entry actions.

Today the screen builds a GoogleDriveViewModel through a LambdaViewModelFactory that takes container.driveRepository. It reads crumbs, current, canGoUp, progressMessage, progress and isLoading from the state. It gets a picker from rememberDrivePicker, whose status field drives a DrivePickerStatusCard. The top bar is wrapped in AppBarSurface with appBarColors. The per-entry menu is an ActionSheet of SheetAction items. A picked file reaches the caller as a DrivePickResult. The neighbouring screens such as CategoryFilesScreen and AnalyzerScreen use the viewModel initializer lambda and hand files around as FileEntry. That makes the Drive screen the odd one out, and a caller wiring it into navigation has to convert between result types.

I'll switch to the viewModel initializer form. The initializer builds a DriveBrowserViewModel around a GoogleDriveApi made from context.applicationContext and the repository. It still runs only when no instance exists for the owner, so a recreated screen keeps its state, and the comment stays accurate once it names the new class. I use the application context and not the composable's context, so the long-lived view model does not hold on to an activity. A hand-written factory would still work, but the rest of the app has moved away from it, and keeping it here would just be one more pattern to maintain.

The remaining work is mostly mapping old names onto the new state and components. canGoUp becomes hasMultipleTrailItems, and it still gates both the BackHandler and the toolbar back arrow, which calls navigateUp below the root and onBack at the root. current becomes lastTrailItem for the title. crumbs and openCrumb become trail and navigateToBreadcrumb. progressMessage and progress become busy and busyProgress, and a null busyProgress still shows the indeterminate bar. isLoading becomes loading in both the top progress bar condition and the empty-state condition, so a reload with entries present still keeps the old list visible. The picker becomes rememberDriveSystemBrowser. Its progress is a State, so I read progress.value during composition, and that keeps the save-progress line recomposing. openFile becomes openInViewer with the same arguments. The sheet becomes GroupedActionSheet with ActionItem entries, whose callback parameter is action. Folders still get only Open, Rename and trash, and Google documents still skip open-with.

Shared components changed their signatures too. EmptyState now takes description instead of message. The list's bottom inset comes from Spacing.bottomPadding and not FabListPadding. I also rename the top-level formatBytes here to formatDriveBytes. It is public in the package, and it probably collides with, or is confused with, a general byte formatter the new screens use. Every call site in this file moves with it: the quota line for used and total, and entryDetails. The behaviour stays the same, so a negative size still shows a dash, and a total of zero or less shows only the used amount.

Outside this file, the callers of GoogleDriveBrowserScreen must now pass an onPickerResult that takes a FileEntry, and the navigation wiring probably needs a look for that. Any other user of the old formatBytes, GoogleDriveViewModel, DrivePickResult or the old sheet types has to be updated or removed. I also need to confirm that DriveBrowserViewModel exposes the state fields and methods named above with matching semantics, especially hasMultipleTrailItems meaning "below the root".

Tests should pin down formatDriveBytes for negative input (a dash) and unit boundaries. They should check that entryDetails labels folders and Google documents and falls back to a dash when blank, and that DriveQuotaLine omits the "of" part when the total is not positive and prefers the user name over the email. On the UI side, system back at the root should leave the screen, and below the root it should go up one level.